The banner pager's lifecycle observer and the callbacks that work alongside it share their running flag and their mutable holders (banner list, pending state, index, page-change timer, fetch job) through holder types with unclear names whose value sits in a field just called `a`. This makes the banner code hard to read and review. It also doesn't match the standard Kotlin reference holders that other code expects. Every class taking part in the banner and search flows should use the standard holders, and banner behaviour must stay exactly as it is.

Today the observer keeps one boolean holder, `running`, and five object holders: `listRef`, `pendingRef`, `indexRef`, `timerRef` and `jobRef`. All of them are typed as `Na.t` or `Na.y_2` and read through `.a`. In `c`, it sets `running.a = true` and removes any pending `BannerAutoScroller` callback before reposting it. It posts the auto-scroll with a 4000 ms delay when the fragment isn't hidden and the list has more than one entry. It starts a `FetchBannerImagesTask` job only when the list has more than two entries and there is no job or the stored one is inactive. In `h`, it clears the flag and cancels the job. In `p`, it cancels the job, calls `removeCallbacksAndMessages(null)` on the handler, and unregisters the timer callback from the pager if one is set.

The problem is not in that logic. It is in the holder types. `Na.t` and `Na.y_2` carry no meaning, and `.a` tells a reader nothing. `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` fit these fields directly: a shared, mutable cell whose value is in `element`. I want the observer to use them, so a reader sees at once that `running` is a shared boolean and the others are shared object slots.

These holders are not private to the observer. The same instances go into `ScrollStateHandler`, into the kind 0 constructor of `SearchActionTask`, and on into `HomeViewHelper.refreshBanners`. The whole scheme depends on identity. When `h` sets `running` false, `ScrollStateHandler` must see it through the same object so it stops refreshing and reposting. When either side stores a new job in `jobRef`, the other side's "is there an active job" check has to see it. That is why I am not adding an adapter or converting at the boundaries. Copying values into fresh holders would break the sharing. The types have to change together in every class that takes these parameters.

So the same change has to reach `ScrollStateHandler`'s fields and constructor, all three `SearchActionTask` constructors, and the `RoomPanelActions` constructors. Those constructors take a result-panel object holder and a search-mode boolean holder. The kind 1 search task also takes a long holder for its revision counter, so `LongRef` is needed there too. `HomeViewHelper.refreshBanners` and whatever builds these holders still need a look, to make sure they create and pass the standard types. Each read or write of `.a` in these classes becomes `.element`, and the existing casts to `List`, `ec.b0_2` and `PageChangeCallback` stay as they are.

The edge cases are about keeping behaviour identical. The thresholds stay put: more than one entry for auto-scroll, more than two for fetching. The `isHidden` checks before each step stay too. Posting must still come after `removeCallbacks`, so repeated `c` calls never stack callbacks. The null-job and inactive-job paths must still start a new fetch. `p` must still tolerate a null timer. I am deliberately leaving all of that untouched.

A test should build the observer and a `ScrollStateHandler` over the same holder instances. It should check that `c` sets `running.element` and posts the auto-scroll only when the list has more than one entry. It should check that a fetch job is stored in `jobRef.element` only when the list has more than two entries and no job is active. After `h`, the handler should see `running.element` as false and skip its refresh. `p` should unregister the stored page-change callback from the pager.